Two local variables in the LetEveryOneKnow activity have unclear names. In onResume the display height is stored in `i`, and in onKeyDown the result flag is called `started1`. Anyone reading this code has to work out what each holds. They should be renamed to say what they mean, with no change in behavior.

In onResume I read the screen size from getDeviceDetail(). Element 0 goes into `width` and element 1 goes into a variable named `i`. That name hides the fact that it is the display height, and it also reads like a loop counter. I am renaming it to `height` so it pairs with `width`. Its later uses in onResume probably need a look so that every reference changes along with the declaration.

In onKeyDown, `started1` holds whether the key event was consumed. Pressing back starts IngredientDetails, finishes the activity and sets the flag to true. Any other key takes whatever super.onKeyDown returns. "Started" wrongly suggests it tracks whether the activity launched, so `handled` is the better name. This is a pure rename. Control flow and return values stay as they are, so a test only needs to confirm that back still returns true and other keys still defer to the superclass.